The list of accounting template kinds a user may edit includes kinds 3, 5 and 6. The template type panel never shows or saves these kinds. Users can therefore be offered template kinds they cannot actually edit or keep. The editable set should contain only the kinds the type panel handles.

Right now USER_EDITABLE_ACCOUNTING_TEMPLATES in OMSConstants lists kinds 1 through 7, each mapped to an ACCOUNTING_TEMPLATE_LABEL_ + id label. The type panel for a template only shows and saves four of them: invoice (1), estimate (2), credit memo (4) and vendor credit (7). Anything that builds choices from this array probably offers 3, 5 and 6 as well. Picking one of those produces a template the panel cannot represent or persist. I'll narrow the array to { 1, 2, 4, 7 } and spell out that mapping in the doc comment, so the constant and the panel stay aligned. That is simpler than teaching the panel about kinds it has no UI for.

Other code still needs a look. Callers that index into this array, or assume it is contiguous or has seven entries, may break. Existing stored templates of kind 3, 5 or 6 need a decision about whether they stay reachable elsewhere. The label keys for those kinds can remain. A test should pin the exact contents and order of the array, and check that every entry is a kind the type panel can select and save.